On the Alipay withdrawal screen, typing an amount that is not a valid number (for example a stray dot or mixed characters) crashes the app. Non-numeric input should be treated like any amount below the minimum of 5: the user sees the minimum-amount toast and no crash.

Right now the click handler checks only that `sum` is non-empty. It then calls `Double.valueOf(sum)` directly in the `>= 5` comparison, and the comment there admits that non-numeric text makes it throw. Nothing catches that `NumberFormatException`, so any malformed input takes down the activity. I could restrict the input type on the field, but the keyboard can still produce things like "." or "1.2.3", so the parse itself has to be guarded.

I'll parse into a local `amount` inside a try/catch and fall back to 0 on `NumberFormatException`. That way bad input goes down the existing else branch and shows "最小提现金额不小于5元", with no new message to add. Valid inputs of 5 or more still call `withdrawDeposit(sum)` with the original string. A test should cover "abc" and "." (toast, no crash), "4.99" (toast) and "5" (withdraw called).